The minutes list service no longer fits the reworked PortalTaskService contract, which the minutes list repository now implements. The service still calls the task methods, request and result types, and remote file callback that the contract no longer has. So the list screen can't get a hardware-filtered page from the repository, either as a plain cached load or as a validated load. The service needs to line up with the current contract and the renamed list-service entry points. Its existing behaviour must stay intact: the hardware-type filter, and refreshing one finished cloud file before the page is reported.

Today the impl is a thin layer over PortalTaskService. fetchFileList copies the MinutesQuery with its second field set to ["hardware"] via withHardwareType and forwards it to getTaskInfo. fetchFileListAndRefresh does the same through refreshTaskInfo, presumably forwarding errors. On success it runs refreshCloudFiles. That method lazily maps the result's items to tasks, keeps finished ones, and turns the first usable task into a DeviceFile through buildFileInfo. With no such file it reports the result at once. Otherwise it calls queryFileListRemote with a one-element list, and RefreshCallback hands back the original result exactly once, on success or failure. submitItem and cancelItem forward to submitTask and cancelTask.

None of that matches the interface any more. PortalTaskService now offers deleteTask, queryMinutes, queryMinutesValidated and cacheTask. Each takes ListQuery or PortalTaskModel, and all but cacheTask take a ResultCallback of ListPage or Unit. MinutesListRepository implements it directly. The list-service entry points are probably now loadCached, loadPage and cacheTask. The file identity type is DingerFileIdentity, and the remote refresh callback is Callback5. So I'm retyping the impl rather than fixing individual call sites: MinutesQuery becomes ListQuery, TaskResult becomes ListPage, DeviceFile becomes DingerFileIdentity and RemoteCallback becomes Callback5. That applies to the field, the constructor, RefreshCallback, TaskToFileMapper and the success relay. loadCached maps to queryMinutes, and loadPage to queryMinutesValidated.

I could add an adapter that converts ListPage back into the old result shape and keeps the old method names. That would leave two parallel vocabularies for the same data and hide the repository behind a translation with no purpose. The neighbouring code is already moving onto plain Kotlin types, for example ConvertingCallback now takes a Function1. I'm following that and using CollectionsKt.listOf and CollectionsKt.asSequence instead of the project's list and collection helpers. The failure log moves to TextBuilderUtils.appendAndLog. I append " msg=" to the builder myself first, so the logged text and the "DingerMinutesList" tag stay the same.

Several details must survive the retyping. withHardwareType still calls copy$default with mask 29. I still need to confirm that ListQuery keeps the same field order, so the second field is still the type list and the other four are copied from the query. buildFileInfo keeps its checks: a positive deviceId, a fid that parses to a positive long, and a non-blank deviceId. refreshCloudFiles must stay lazy, so tasks after the first usable one are never examined. RefreshCallback must still call back exactly once with the untouched page on both paths.

submitItem no longer overrides anything, because the list-service interface apparently dropped it. Its body can only forward to deleteTask, which is now the only task call that takes a Unit callback. The name no longer matches what it does, so its callers need a look. Every place that constructs the impl must now pass a Function2 over a list of DingerFileIdentity and a Callback5.

Tests should pin down several behaviours. loadCached passes queryMinutes a query whose type list is ["hardware"], with the other fields unchanged, and the caller's callback untouched. In loadPage, an error reaches the caller. A page with no finished, usable task is reported without any remote call. A page with usable tasks triggers one remote call with only the first file, and the caller then receives the same ListPage whether the refresh succeeds or fails. buildFileInfo returns null for deviceId 0 and for a non-positive or unparseable fid. cacheTask forwards its item to the service's cacheTask.